When you swipe between videos on the home feed and open the author's profile page, only the works and likes lists update to the new author. The header still shows the previous person's avatar, nickname, ID, signature and counts. Follow and send-message can act on the wrong user. The city line also stays empty even when the user has a city set. The profile page should fully reflect the currently selected video's author every time it becomes visible, and show the correct city name. The page's header views also need to be reachable from the reworked home page code.

Today, when this fragment becomes visible, it calls refreshData on worksVideoListFragment and likeVideoListFragment with HomePageFragment.SELECT_USER_ID. The comment there already says to use the selected id, not toUserId. Nothing reloads the header, though. requestGetData, which fills userHeadPic, userDouyinName, userBuguNo, the counts and the address, runs only at its existing call sites, so it goes stale after the selected video changes. I will call requestGetData in that same visibility branch, right after the two list refreshes, so the whole page follows the selected author.

Reloading the header is not enough on its own. toUserId is set once and is probably what the follow button, sendmessage and the fans/follow screens pass along. If it keeps the first user's id, those actions go to the wrong person. The cleanest source of truth is the response itself: once userInfo is parsed, I will set toUserId to String.valueOf(userInfo.getUid()). Every later action then matches what the header displays. I still need to check which id requestGetData sends in its request. If it reads toUserId rather than SELECT_USER_ID, the new call would fetch the old user, and the request would have to use the selected id instead.

The missing city has a separate cause. The loop compares each CityBean entry's getCode(), a String, against userInfo.getCity() with equals. The bean's getCity probably returns a number, so equals against a boxed non-String is always false and userAddress is never set from the list. I will compare against String.valueOf(userInfo.getCity()). Changing the bean's type instead would ripple into JSON parsing and other users of UserCenterInfoBean. One edge case to keep in mind: a city value of zero or an unset number becomes "0" and simply matches nothing. That leaves the existing fallback behaviour alone, which is fine.

HomePageFragment has moved into the com.torvavex.douyin.main.homePage.view package, alongside the new RecommendPageFragment that writes SELECT_USER_ID on page selection. This fragment must import it from there. Otherwise it would read a different class's static field and never see the selection.

The bound view fields stay package-private today. The reworked home page code sits in a different package and probably needs to reach into this fragment's header views directly, so I will make the @BindView fields public. ButterKnife is fine with public fields. Unbinder stays as it is. Widening visibility is simpler than adding a getter for each view, and it matches how these fields are already used as plain holders.

For testing, the key behaviour is this: select video A and show the profile, then swipe to a video by user B and show the profile again. The header nickname, avatar and counts should then be B's, and toUserId should equal B's uid, so follow and chat target B. A user whose city code is in the city list should show that city's name in userAddress. The works and likes lists should still refresh with SELECT_USER_ID as before. Rapid swiping is worth a manual check, since an older response arriving late could overwrite a newer one.